On the My Collection screen, rotating the phone or otherwise recreating the activity makes the goods and shop collection pages pile up. A fresh goods page is laid on top of the ones the system already restored, and the page the user was looking at is lost. After recreation the screen should show exactly one of each page and keep the tab the user was on.

In onCreate, MyCollectionActivity always builds a new CollectionGoodsFragment and a new CollectionShopFragment. It then unconditionally adds the goods one to R.id.fragment_container and shows it. On recreation the FragmentManager has already restored the old fragments into that container. So a second goods fragment lands on top, the restored shop fragment becomes an orphan, and fragmentArray points at instances that aren't in the manager, so doClick switching probably misbehaves. currentIndex also resets.

I could branch on savedInstanceState. Scanning getSupportFragmentManager().getFragments() is more direct, though: it adopts whichever restored instances exist by type and falls back to the fresh ones otherwise. If the restored shop fragment is not hidden, the user was on it, so currentIndex becomes 1; otherwise 0. The initial add transaction runs only when the goods fragment isn't already added. That covers first launch, and also the case where only the shop fragment somehow got restored. The shop fragment now unregisters its receiver in onDestroyView, which matters because restored instances go through view teardown. A test should recreate the activity via ActivityController. It should assert one instance of each fragment type and that the previously visible tab is still visible.